The chaining hosts adapter and its remove-host click listener still use a bare integer parameter named `i` wherever they handle a list position or a view type. In `onBindViewHolder`, `onCreateViewHolder`, the remove-click helpers, `removeHost` and the listener's constructor, a reader has to work out from context what `i` means. Bind also keeps a redundant second local for the same host. The wanted outcome is code where each parameter's name says what it holds and the redundant alias is gone. Behaviour stays exactly as it is. This matters because the removal path is easy to get wrong.

Right now `onBindViewHolder(ViewHolder viewHolder, int i)` fetches `this.hosts.get(i)` and stores it in `item`. It then copies that reference into a second local, `hostItem`, and reads the header text and OS model type through the copy. The same `i` goes into a new `RemoveHostClickListener(this, i)`, whose constructor saves it in a public final field named `position`. On click, the static `onRemoveClick` forwards `i` to `onRemoveClick$lambda$0`, which calls `removeHost(i)`. That method removes the entry from `hosts`, calls `notifyItemRemoved(i)`, and builds a fresh `ChainingHost` from the remaining list. Separately, `onCreateViewHolder(ViewGroup, int i)` reuses the name `i` for what is really a view type.

None of this is wrong in behaviour. The problem is readability: one name carries two meanings across the class, and the index only gains a clear name once it lands in the listener's field. I want to rename every position-carrying `i` to `position` and the `onCreateViewHolder` one to `viewType`, which matches what RecyclerView passes. I will also drop `hostItem` and use `item` directly, because the alias adds nothing.

I could also rename `item` to `hostItem` and keep a single local. However, `item` already matches the message passed to `checkNotNullExpressionValue`, which is "items[position]", so keeping `item` is the smaller change. The "hostItem.osModelType" message on the OS-type check no longer matches a local name. It is only a diagnostic string, though, so I will leave it alone rather than change what the null check reports.

Ordering and bounds stay as they are. Bind still throws `IndexOutOfBoundsException` if `position` is outside `hosts`. `removeHost` still removes before notifying and before taking the snapshot, so the presenter still receives only the remaining hosts, in order. The captured position is still the value from bind time. Any stale-index behaviour after earlier removals is therefore unchanged by this work and stays a separate question. `onRemoveClick` is a Java method, and Java has no named arguments, so any caller passes its arguments by position, not by name, and renaming the parameter cannot break it. The same holds for the listener's constructor.

The other place that needs a change is `RemoveHostClickListener`, where the constructor parameter becomes `position` so that `this.position = position` reads naturally. Its field name is already `position` and stays as it is.

Tests should confirm that nothing observable moved. Binding a position should set the title to that host's header text and the icon to the drawable for its OS model type. Clicking remove on a given row should drop exactly that host, notify removal at that index, and hand the presenter a new `ChainingHost` holding the remaining hosts in their original order. An out-of-range position should still throw `IndexOutOfBoundsException` from both bind and remove.